The cover thumbnails in this adapter don't build cleanly. The image-loading calls use short, unclear method names that don't match the image library's public request methods, and tapping a cover invokes a listener method that probably isn't on the select-listener interface. Covers should load scaled to 400 wide without ever upscaling, and taps should reach the registered listener, so the screen compiles and behaves as intended.

The adapter loads covers from three sources. Sort order 3 uses the bundled assets. Sort order 0 uses a local file if one exists, or otherwise the remote key when it isn't empty. Each request chains k(400, 0).i() on Picasso's request creator, which is not a readable or documented call. The intent looks like a width-only resize to 400 that skips images already smaller, so I'll write it as resize(400, 0).onlyScaleDown() and keep the same arguments. dispatchClick calls listener.onItemClick, but the listener is a StickerAdapter.OnItemSelectListener, so the method is probably onItemSelect. I still need to confirm that against the interface.

The same unclear chains (j, d, e().a(), and Picasso.get().i(url)) appear in the sticker, file-list and photo-picker adapters. They need matching fixes with placeholder, error, fit().centerCrop() and load, or the build still fails. I'm keeping the branching unchanged: a missing file with an empty key starts no load, and the cover keeps its previous image. A test should check that a tap passes the item and position to onItemSelect, and that each sort-order branch requests a 400-wide, scale-down-only load from the right source.